When the app is opened from a notification or deep link (a product link, or an open-tab request such as an order), nothing happens if the stored "permissions granted" flag is false. This holds even when the system already grants the onboarding permissions. The link should open its screen whenever the permissions are actually in place, so users are not stranded on the start screen.

Two LaunchedEffects in PharmaNavHost act on deep links. The first navigates to ProductDetailRoute for deepLinkProductId. The second handles openTab, opening OrderDetailRoute for "orders" with an openOrderId, and it also waits for isInitialized. Both return early unless permissionsGranted is true. That value is the answer stored by the permissions screen, not the live system state. A user who granted the permissions some other way, for example in system settings, or whose stored flag was never written, has a false flag while the OS reports a grant. Their links are dropped silently.

I'd rather not make the stored flag a mirror of the system state. Tests rely on the stored grant alone being enough to skip the permissions screen while the system still denies it. So I keep the stored flag and also accept a live check through a new hasOnboardingPermissions(context) helper in util. Either one lets the effect continue. The effects still key on permissionsGranted rather than on the live system state, so a live grant that arrives later probably won't re-run them until another key changes. A test should start the app with a pending product link, the stored flag false, and the permissions granted, then assert that the product screen opens.